The POCSO law-list screen, like its sibling list screens such as Police Act and BNS, is hard to read and maintain. It extends a base class and uses a click listener with meaningless short names, shows its action bar through opaque one-letter calls, and each screen calls a different helper for the same locale wrapping step. Make these screens read clearly and wrap locale the same way, without changing behaviour. Each screen should still open in the saved language, show its title and an up arrow, and fill its list.

PocsoActivity extends q_2 and wraps its base context in attachBaseContext through LocaleHelper.onAttach. In onCreate it picks one of three branches for en, hi or bn. Each branch sets the language button text, the active-areas text and the title from a localized resources object. It records 0, 1 or 2 in languageCode, calls j().y() and j().x(true), and attaches a MultiTypeAdapter with type 7. After the branches it sets a b_2(9, this) listener on languageActionButton. Nothing in the names says what q_2, b_2, j(), y() or x() do. From how they are used, j() probably returns the support action bar, y() shows it and x(true) turns on the home-as-up arrow. That reading needs a check against the base class before I rely on it.

The cause is not one bug. The list screens grew apart. Pocso and Policeact call LocaleHelper.onAttach, BnsActivity calls wrapContext and createLocalizedContext, and all of them lean on the same unreadable base class and dispatcher. I want a single wrapping entry point, LocaleHelper.wrap, shared by all nine screens. I want the base class named ActionBarHolder and the dispatcher named ClickDispatcher. I also want the field called languageIndex, since it holds a branch position rather than a language code string. I could keep j() and wrap it in a named helper on the base class. Calling getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true) directly is clearer, though, and uses the standard AppCompat API that any reader knows. I'll keep the dispatcher's numeric selector 9 as it is, because changing how dispatch is keyed is a separate job.

The edge cases stay as they are. If the saved language matches none of the three branches, resources and context stay null and no adapter is set. languageIndex keeps its default 0, and the click listener is still attached after the branches. The adapter type 7 has to stay matched with the value buildItems passes to its SearchTextWatcher. getSupportActionBar() may return null if a theme has no action bar. The screens' themes still need a look to be sure that call is safe to make unguarded.

The same edits go into PoliceactActivity with adapter type 8. BnsActivity switches to wrap and to setLocale for building the localized context. Its GridLayoutManager needs a context and a span count of 1, because the no-argument constructor is not valid. The remaining list screens and the LocaleHelper, ActionBarHolder and ClickDispatcher definitions change alongside these.

A Robolectric test should cover all nine law lists. For each stored language, launching a screen should give the title from the localized resources, a shown action bar with the up arrow on, and a RecyclerView holding a MultiTypeAdapter. Typing into the search field should filter the list. Clicking the language button should open the language dialog through ClickDispatcher.